The demo data for experience accounts (and when `isDemo` is requested) in `FinanceMainViewModel.getCurrentFinanceData` still builds `MainViewData` with its old parameter names. The fragments now read the data as `financeKjqj`, `profitData`, `profitTrendResult`, `detailList`, `summaryAmount` and `hasFinanceData`. The demo path needs to match, so the finance home builds and shows the sample figures again.

When the user has an experience account or `isDemo` is true, `getCurrentFinanceData` builds a fixed `MainViewData` and posts it through `mainViewLiveData` as `Resource.success`. It passes named arguments such as `kjqj`, `yjLr`, `wcqDjsJe`, `czsRkList`, `jeAll` and `needShowHeadMenu`. `FinanceMainFragment` and `SignedContractUserReportFragment` already read the data under the new names, so this call is probably the last caller still using the old ones and no longer compiles against the class. The fix is to rename each argument and leave the values as they are: `HOME_DATE`, the `MonthlyProfit` figures, the `FtspCszk` list, 45082.20 and `true`.

The mapping that needs care is `wcqDjsJe = 1`, which becomes `profitTrendResult = 1` and is passed to `card_profit.showData`. `hasFinanceData` must stay `true`, because the fragment only shows the cards when it is true. I still need to check other callers of `MainViewData` and the other moved imports. A test should confirm that the demo resource succeeds with `hasFinanceData` true, non-null `profitData` and `summaryAmount` of 45082.20.